The shared rate and preference models now use clearer accessor names. A rate's stay-unit label is exposed under a name tied to the stay type, the rate plan's description has a fuller name, and several model and preference classes are renamed. The SPG rate presenter and the rate screens still call the old accessors. They need to call the new ones so the app compiles again, with the text users see left unchanged.

In SPGRatePresenter, presentRateInfo builds the rate plan line as "<name> - <desc>" from rate.getRatePlan().getDesc(). It also fills the per-room label with a string resource id from rate.getRateTimeUnit(), and only when getRatePlanCode() is non-null. The charge-unit switch does the same for per-room-per-night (19) and per-person-per-night (21). The model side now names these getRatePlanDescription() and getStayTypeLabel(). RateDetailsFragment's comment describes the old accessor as returning a string resource id, and it keeps passing it to getString. So I expect the new name to return that same kind of value, and I can swap call sites one for one without changing formatting, conditions, or the null assumptions on getRatePlan(). It is still worth a quick check that getStayTypeLabel really returns an int resource id and not a resolved String.

I could leave deprecated aliases in the model and skip touching callers, but the other callers are already moving to the new names. RateDetailsFragment, RateInfoFragment (including getBedType) and BookingReviewFragment's preference types all change. Keeping both names would just leave two names for the same thing. Any remaining caller of the old names elsewhere still needs a search. For tests, I would check that the rate plan text still reads "<name> - <desc>". I would also check that cases 19 and 21 and the per-room label still get the stay-unit string, and that the label stays untouched when the rate plan code is null.